Our OkHttp form-post calls in EnterprisePhoneAC and many other activities wrap the builder in an explicit PostFormBuilder cast and import that class just for the cast. This adds clutter and reads oddly. I want these request chains written plainly, with the cast and the unused import gone and request behavior unchanged.

In EnterprisePhoneAC, both request methods build a form post by casting the result of OkHttpUtils.post().url(url) to PostFormBuilder. They then chain params(maps), the loginToken header, id(100), and the rest. The cast exists only so that params() can be called on the value url() returns. My understanding is that url() in this OkHttp wrapper is generic and returns the concrete builder type, so the cast is probably redundant. Dropping it should leave the chain compiling exactly as before. I still want to confirm that url()'s return type resolves to PostFormBuilder in the version of the library we use. Once the cast is gone, nothing else in the file references PostFormBuilder, so that import goes too.

The same pattern appears across the project. It shows up in PersonalRegisterAC, the Scence activities, WXRegisterActivity, EnterpriseNumberAC, EnterpriseContactAC and TurnLockAC, and I'll clean them all at once. TurnLockAC also has redundant (int) casts on Integer.parseInt that can go. None of this changes the parameters, headers, ids or callbacks. A full build is the real check, and an existing request test, if there is one, should still pass unchanged.